The tests that cover paths not yet reached have nothing for the account-set popup on the home page. No test checks that an accountant with two account sets can switch to the second one through that popup, with the title and the stored session both moving to the new set. Nothing checks either that the set in use cannot be deleted while another one can. These are user-visible flows (J14, J15) and could break silently. A test should cover switching, the refused deletion with its toast, and the successful deletion.

HomePageFragment opens its account-set list from the title through a private method, ShowZT. It fetches the organizations and then shows a ZTPopupWindow. No public handle leads there from the activity, so I plan to call ShowZT by reflection on the fragment in R.id.content_frame. Tapping the title view would also work, but it ties the test to however the listener happens to be wired. Because the fetch is asynchronous, I remember Robolectric's latest popup window before the call. I then await until that reference changes and cast the new one to ZTPopupWindow. I put all this in a small helper, accountSets, because the test reopens the popup after each action.

For the data, I start from accountant() and add a second organization to the user's list in the fake backend. I build it from organization() with id "2", orgName "分公司" and isCurrentUse "0", then wait for settled(). The test checks that the popup adapter holds two entries. It then clicks position 1 through mListView.performItemClick and waits until R.id.title reads 分公司. The switch has to reach the server and the local session, so I assert that user.organization is the branch map itself. I also assert that UserSession's stored organization id is "2". That catches a change to the title alone that was never persisted.

For deletion I reopen the popup each time, since the old one is probably stale or dismissed. I inflate a row with mAdapter.getView and click its R.id.delete_action. The branch is now in use, so deleting row 1 should produce the toast "当前正在使用的账套不可删除,请先切换账套!". Deleting row 0, 测试公司, should produce "账套删除成功！". Afterwards the backend list for the user must contain only the branch. Checking the backend state confirms that the request went through, not just the toast.

A few things still need checking. The row order in the adapter has to match the backend order, with the original company at index 0. The mAdapter and mListView fields on ZTPopupWindow must be accessible from the test package. The two toasts use different punctuation, and I copy them exactly as they appear in the app. I need new imports for HomePageFragment, ZTPopupWindow and java.lang.reflect.Method. The test relies on PopupWindow, TextView, Map, shadowOf and RuntimeEnvironment as well, so I have to confirm those are already imported and add any that are missing.